The trip-details view model still registers its result and error callbacks on the cached train-trip service with the older `onResult`/`onError` calls. The status and stop-departure view models now use `setStateHandler`/`setErrorHandler`. This one should register the same way, so wiring stays consistent and keeps compiling.

Right now the `TripDetailsViewModel` constructor lazily creates `cacheService$delegate`, then forces it with `getValue()`, casts it to `TrainTripDetailsViewModel`, and calls `onResult` with `TripStateUpdater(this, 0)` and `onError` with `TripStateUpdater(this, 1)`. The sibling view models, `TripStatusViewModel` and the one that owns `DeparturesViewModel2`, now go through `setStateHandler` and `setErrorHandler`. This class is the odd one out. If the old method names are being dropped from the service types, it will stop compiling. Even if they stay, it reads differently from its neighbours.

The fix only renames the two calls and keeps the same updater instances and the same order, state before error. The constructor comment promises that both callbacks are attached right after creation and before any request runs, and that guarantee stays. I still need to check that `TrainTripDetailsViewModel` really has both setters. A test should build the view model, trigger a success and then a failure on the service, and check that the trip state updates through the right updater index each time.